MainViewModel's event channel is declared through unclear types (`ks.f`, `ks.b_2`) that do not match what the channel factory actually returns. This makes the field hard to use and type-check. It should be typed as a standard kotlinx coroutines `Channel`, as the other view models with the same one-off event pattern are.

Today the MainViewModel constructor builds a channel with `ks.i_2.a(-1, null, 6)`. It holds the result in a local of type `ks.f`, casts it to `ks.b_2` for the `events` field, and wraps the same source in `ls.b_2` for `eventFlow`. The factory hands back a `kotlinx.coroutines.channels.Channel`, so the declared types do not line up with the real object. Callers that send to `events` cannot see the Channel API.

I am retyping both the local and the `events` field as `kotlinx.coroutines.channels.Channel` rather than adding an adapter around the old types. That follows the same raw-channel-plus-wrapper shape I am applying to OptionsViewModel, PublicationsHubViewModel and MediaBrowserViewModel. The cast stays but becomes a no-op. I still need to check that the `ls.b_2` constructor accepts a Channel, and that every place that sends to `events` compiles against the new type. A test should pin down that a value sent on `events` is what a collector of `eventFlow` receives. Both must stay backed by the one channel instance, with its capacity of -1 unchanged.